The file-loading action no longer fits the receipt model. The receipt class now exposes its data through a new set of accessor names, and several values that used to be plain ints are now nullable Integers. Loading a file should still fill the identification panel as before: NI label and formatted NI, declaration text, control number, contributor type and label. The signature option should be enabled only for receipts that allow signing and have no signature yet. The goal is to keep the load screen working against the current receipt class without changing what the user sees.

The load action reads the selected file into a receipt, then fills the window and the identification panel from it. It calls accessors such as isAssinaturaPermitida, isAssinado, getTipoNi().formatarNi, getPeriodoApuracao, getNomeArquivo, getRazaoSocial, getExercicio, getExpectedHash, getRecNumDocApuracaoResumido, getNumeroControle, getTipoContribuinte and getRotuloContribuinte. The receipt base class now declares isCertifiable, hasSignatures, getNiType, getExercise, getFileExercise, getSistemaDNF, getCompetenceYear, getPeriodCompetence, getSystem, getControlNumber, getName and getLabel instead. So every one of those calls has to move to the new accessors.

Most of the mapping is direct. The signature flag becomes isCertifiable() && !hasSignatures(), which keeps the rule "allowed and not already signed". The NI type has no single format call any more. I get its label from getNome, and I format the number by padding it with completarComZeros and then applying aplicarMascara. I keep the local variable names as they are so the declaration-building logic further down stays untouched, even where a name such as razaoSocial or expectedHash no longer matches the accessor that feeds it. That mismatch is odd to read, but renaming the locals would spread the change into code that otherwise needs no edit. getControlNumber still returns a long, so the formatter call keeps the same shape.

The edge cases are mainly about nulls. getCompetenceYear and getPeriodCompetence return Integer, so I turn null into 0 before storing them in the int locals. That fits the existing convention in this method, where "0" and blank count as absent. getSistemaDNF returns null in the base class, so its value can be null more often than before, and how razaoSocial is used later needs a look. getName may still throw UnsupportedOperationException, so I keep the catch that clears the contributor type. getLabel has a default in the base class, which means subclasses that don't override it still show a label.

Other callers of the old receipt names probably need the same treatment and should be checked. A test should load a certifiable unsigned receipt and a signed one and check the signature toggle in each case. It should confirm a short NI comes out padded and masked, and that null competence values lead to the "absent" branches. It should also check that the control number and contributor label land in the panel unchanged.